Code outside the configurator screen has no way to ask whether a given configuration is one of those currently selected there. Callers need a simple yes-or-no check so they can react to the user's selection without reaching into presentation internals.

The class k_2 already holds static helpers that consult ServiceLocator, for example returning the Mode3d from the app implementation cast to ControllerBase. Nothing in it answers whether a particular Configuration is part of the current selection on the configurator's screen. That selection lives in the primary view model: when it is a VisualizationPresenter, its model.currentState.selectedIds holds the chosen instance ids. I'll add a static check, named I in keeping with the class's short method names, that takes a Configuration, fetches ServiceLocator.primaryViewModel(), and returns true only if that object is a VisualizationPresenter whose selectedIds contain configuration.instanceId().

Callers could do this lookup inline, but each would repeat the instanceof test and the cast, so a shared helper is better. The edge case is a primary view model that is null or of some other type, for instance when another screen is in front. instanceof handles both and yields false without throwing. A test should cover three cases: a presenter whose selection contains the id, one whose selection lacks it, and a non-presenter view model. The callers that use the check still need to be wired up in their own files.